A deep copy of an identity-keyed counter map does not compare equal to the map it was copied from, even though it holds the same keys and counts. Equality and hash codes for such counters should reflect their contents. A copy should equal its source, and once one of them changes they should no longer be equal.

When the backing fMap is an IdentityHashMap, CounterHashMap.equals compares two CounterHashMaps by calling fMap.equals, and hashCode returns fMap.hashCode. An IdentityHashMap compares and hashes its values by identity. A deep copy holds fresh Counter objects, so the copy never equals its source even when every count matches, and the hash codes differ too. For identity-keyed maps I will skip the inner-map shortcut and use the existing fallback, which compares key set and per-key count. The shortcut stays as it is for ordinary hash maps, where Counter.equals compares counts. The hash then has to agree with that equality, so for identity maps I hash only keySet(). That is coarser, but it stays consistent with equals, and the javadocs should say why.

In the test I want the identity deep copy to equal its source and have the same hashCode. After the copy increments x1, it should no longer equal the source. The existing checks show that the two equal-but-distinct x keys keep separate counts and that the copy is decoupled from the source.